When the server's user/detail reports that the user has no props left (every card spent), the app keeps showing the cards stored earlier. An empty list from the server should replace what is stored, so spent cards do not come back after reopening the main menu.

FileUserStore.saveProps writes the list under "game_props" only when it is non-null and non-empty. The comment calls this deliberate: nothing written means stored props stay. That works for a null list but is wrong for an empty one. An empty list from the server is a real answer meaning "no props". Dropping it leaves the stale stored copy in place, so used-up cards reappear. The fix is to keep the null guard and drop the size check, so an empty list is serialized and stored. I am not making null mean "clear": a null probably still means the field was missing, and keeping stored props then is the intended behaviour. The comment should be updated to state both cases.

In MainMenuJobsTest, the existing menu test already seeds a stale stored user and lets user/detail bring the server copy. I'll make the stubbed user/detail answer carry an empty "props" list. Then I'll assert that App's user ends up with zero props after the menu opens, alongside the nickname check. That needs an ArrayList import.